The layout placement lambda still refers to the old types for the derived-state object and for the horizontal arrangement parameters. Other parts of the project now describe these concepts with different types, so this class is out of step with them. Its casts and field reads probably no longer compile, or would fail at runtime. It needs to use the current types again. Derived-state self-read detection and horizontal and vertical child placement must keep behaving exactly as they do now.

Today the constructor for case 1 takes a `DerivedValue` origin and stores it in `state`. Case 1 then compares `input` by reference against `state` cast to `DerivedValue`. On a match it reports "A derived state calculation cannot read itself" and returns null. The placement branch that works on a `PlacementContext` casts `state` to `ArrangementParams` and reads its spacing, arranger, alignment and idSource, typing the arranger as `Arranger`. The vertical branch casts to `VerticalParams` and also types its arranger as `Arranger`.

The types around these objects have moved. The derived-state object is now a `DerivedSnapshotState`, the horizontal parameters object is a `HorizontalScrollLayoutModifier`, and the arranger field on both parameter holders is probably declared as `TextFieldScrollerPosition`. Some of those names are unclear for what they hold, but the casts here have to follow the declared types rather than invent adapters. Keeping the old types through wrappers would only add a second representation of the same state. So I retype the constructor parameter, the identity-check cast, and the two parameter and arranger locals. `VerticalParams` stays as it is; only its arranger's type changes.

The self-read check compares by reference, so the cast only has to match what callers store. I still need to confirm that every caller of the constructor now passes a `DerivedSnapshotState`. I also need to confirm that `HorizontalScrollLayoutModifier` and `VerticalParams` really expose spacing, arranger, alignment and idSource with the types this code reads. A test should show that a derived state reading itself still reports the error and returns null. It should also show that horizontal and vertical placement produce unchanged child positions.